The history screen does not build against the project's real dependencies. It calls Kotlin stdlib, RecyclerView, DataBinding and Glide through short, unclear member names instead of their public methods. It imports the base activity, data source and history entity from packages that no longer match where those types live, and it reads entity fields called `url` and `time` that the entity does not have. The screen should compile against the public library APIs and the current entity, and keep its behaviour: the grouped list, live filter, icon loading, long-press delete and ad card.

Today the history screen builds its adapter and data source lazily through `i_2.l(...)`, with `Lazy`, `Function0`, `Lambda` and `Intrinsics` imported from short packages. It refreshes the list with `getAdapter().a.b()`. It builds a `LinearLayoutManager(1, false)` with no context and adds the scroll listener via `recyclerView.h(...)`. For each row icon it goes through `Glide.b(activity).w.c(activity)`, builds a `RequestBuilder` by hand, sets its fields `W` and `Y` directly, and finishes with `s(iconImage)`. Deleting a row calls `adapter.a.c(position, 1)` and `getAdapter().c(i)`. Entity timestamps and URLs are read as `time` and `url`.

None of these names belong to the public surface of the libraries the project uses. The supporting types also live elsewhere now: the base activity under `base`, the data source under `datasource`, the history entity under the app's `database` package. There the fields are `webUrl` and `systemTime`. So the file cannot compile, and the fix is to speak to each library through its documented entry points.

I map each call to its public equivalent rather than copying the internal shape. The lazy holders become `LazyKt.lazy`, and the list refreshes become `notifyDataSetChanged()`. The layout manager becomes `new LinearLayoutManager(this, 1, false)`, since the public constructor needs a context. The scroll hookup becomes `addOnScrollListener`. The icon load becomes `Glide.with(activity).load(iconUrl).into(iconImage)`. This replaces the hand-built request with its raw field writes, which relied on Glide internals and is the part most likely to break. The default binding component comes from `DataBindingUtil.getDefaultComponent()`. The `Intrinsics` checks keep their argument names and messages.

On delete, the order matters and must not change. The entry at `position` is removed and announced with `notifyItemRangeRemoved(position, 1)`. Only then, if the day's header is now orphaned, is the header at the earlier index removed and announced with `notifyItemRemoved`. Removing the header first would shift the entry's index. The time format stays `"HH:mm aa"` in `Locale.ENGLISH`, now fed from `systemTime`. The same field drives day grouping in `buildItems`, so both reads must move together, or headers and row times will disagree. The inflation path still calls `ViewDataBinding.h(...)`, and rows still use `binding.d` for their click handlers. Both names are unclear and still need a look to confirm they resolve against the current binding classes.

The same migration runs through the sibling screens. The bookmark activity switches to the `base` and `datasource` packages, the `BMEntity` type with `webUrl`, `LazyKt.lazy`, and the context-taking layout manager. The search screen moves its callbacks onto Kotlin's `Function0`/`Function1`, `invoke`, and `Unit.INSTANCE`. The main activity gets the same import fixes and a binding class rename. Other callers of the history entity or data source probably need the same field and package updates, so I'll search the project for any remaining `.url` or `.time` reads on these entities.

A test should open the history screen with entries spread across two days. It should check one header per day, each entry's title and `webUrl`, and times formatted from `systemTime`. It should check that typing in the filter replaces the list. Long-pressing and deleting the last entry of a day should remove both that entry and its header, while deleting one of several entries should leave the header in place. Icons should load through Glide without errors.